When the remote scan screen cannot get the list of supported models from the cloud, a scanned device is never actually checked. The screen falls back to a fixed list of switch models for what it passes on to the result screens, but the scan itself is still measured against nothing. A picture of a supported switch, such as a G2205D, therefore goes nowhere. A scan in that situation should be checked against the fallback list, so that known models still reach the cloud's scan check. Tests should cover this path and wait on the right state.

In RemoteScanActivity, the branch that handles a missing `allSupport` assigns the fixed comma-separated model list to `remoteList` and returns early. The comment there says openly that `supportedModes` is not updated on this path. So `supportedModes` stays null whenever the all-support request fails or returns nothing, and every scan decoded afterwards is treated like a scan decoded before the models arrive, which means it is refused. The fix is to split `remoteList` on commas into `supportedModes` before returning, which makes the fallback list govern the check as well as the hand-off. I will also update the comment so it says the list is what scans are checked against. The fallback string has no leading comma, unlike the list built on the success path, so splitting it yields no empty entry.

The existing tests wait for `supportedModes` to become non-null before picking a picture. On the success path that is probably still fine. However, "models arrived" is better expressed as `allSupport` being set, and that is the field assigned at the top of the handler. I will switch both waits to `allSupport`, and reword the nearby comment to say an early picture is checked against the fallback list rather than refused.

The new test removes "api/device/all-support" from the fake cloud's served `paths`. It then opens the scan screen in manage mode 1 and waits until that request is received, so the failure path has run. It picks a picture of a G2205D, a model on the fallback list, and asserts that "api/device/check-scan " is received carrying serial SNC83A35102209. That pins down that the fallback list now lets a known model through to the cloud check. A model missing from the list would presumably still be refused. That case is probably worth a look too, but the serial reaching check-scan is the core thing to lock in.